The result screen's save-to-gallery work is reachable under two class names. One is a pointless alias that exists only so the permission callback can launch it by another name. Callers should use one clearly named task, so readers don't wonder whether the two do different things.

Right now SaveImageTask is an open class whose invoke fetches the DefaultArtViewModel from the feature's viewModel delegate and calls saveResultImage with the feature and its result. ResultCoroutine is an empty subclass of it. ResultCallback, when the write permission result comes back granted, launches a new ResultCoroutine in the feature's lifecycle scope. So there is one behaviour with two names, and the doc comment has to explain the alias.

I'll delete ResultCoroutine and make SaveImageTask final. ResultCallback then launches SaveImageTask directly, and its stale bitmask comment goes too. Keeping the subclass for compatibility isn't worth it: it adds nothing, and any remaining references should fail to compile, so I'll search the project for ResultCoroutine. It is the same cleanup as giving StyleFeature's coroutine the name StyleTransCoroutine. A test should pin down that a granted permission still triggers saveResultImage once with the feature's result, and a denied one triggers nothing.